The generated message classes, LocationResponse among them, no longer match the runtime they sit on. They still read unknown fields through an `unknownFields()` call and get their length through `J()`. They also sanitize strings through the `Internal` holder. The runtime now offers these as an `unknownFields` property, a `size` on the byte string and a package-level `sanitize`. LocationResponse should be brought in line with the other messages being updated at the same time, so the code builds. Encoding, size, equality, hashing, copying and toString must all behave exactly as before.

Today LocationResponse reaches its retained unknown fields with `unknownFields()` in six places: `newBuilder`, the `copy` default, `equals`, `hashCode`, the adapter's `encode`, and `encodedSize`. In `encodedSize` it also calls `J()` on the result to get the byte count. In `toString` it passes `event_name` through `Internal.sanitize`. The type `st0` is what the unknown-field bytes come as. What `J()` stands for is not clear from its name, but its use in `encodedSize` shows it must be the byte length.

The cause is probably a change in the Wire runtime that this project builds against. Unknown fields are now probably a property on `Message`, and the byte string probably exposes `size`. `sanitize` is probably a top-level function in `com.squareup.wire.internal` and no longer a member of `Internal`. I should confirm each of these against the runtime before relying on them.

The same swap is happening in BaseMessage, ChildBlocked and LocationRequestResolve, so I follow the same form here:
- use the property everywhere `unknownFields()` is called today;
- use `size` for `J()`;
- call `sanitize` directly.

The code suggests another route: drop the `Internal.` qualifier and import the single function. I prefer the wildcard import of `com.squareup.wire.internal`, because the sibling classes use it and it keeps the files uniform. The sibling classes also import `sichern.e_3`, and I add that here as well. Whether this file actually refers to it still needs a look, so an unused-import warning may show up.

Nothing about behaviour should move:
- `encodedSize` must still sum the unknown-field length with the four tagged sizes, matching `encode`. Otherwise a length prefix written for an enclosing message would be wrong.
- `hashCode` keeps its cache in `super.hashCode` and starts from the unknown-field hash.
- `equals` still compares unknown fields before the known ones.
- `copy` still defaults its `unknownFields` parameter to the current value, now through the property, so callers need no change.
- `toString` still leaves out null fields.

The files not shown probably need the same edits. A leftover `unknownFields()` or `Internal.sanitize` anywhere will fail compilation, which at least makes the gaps easy to find.

Tests should pin down several things:
- A LocationResponse carrying an unknown tag survives a decode/encode round trip byte for byte.
- `encodedSize` equals the length of what `encode` writes, both with and without unknown fields.
- Two messages that differ only in unknown fields are unequal.
- `hashCode` is stable across calls.
- `copy()` with no arguments gives an equal message.
- `toString` sanitizes `event_name` the same way as before and prints "LocationResponse{}" when every field is null.